Several view-binding classes for the payment widget layouts in the flight checkout module name their layout and view ids through an unusual `R$layout` / `R$id` form and import those names directly. This form probably does not resolve as the module's generated resource class, so these bindings do not build reliably. That blocks the payment form screen, which needs these bindings. The bindings should refer to the module's resources the ordinary way. Inflation, the order of id checks, the cast behaviour and the missing-id error must stay exactly as they are.

Right now `LayoutPaymentWidgetWebMethodsIdealRefactoredBinding` imports `com.obrenex.flightcheckout.impl.R$id` and `R$layout` as if they were top-level classes. `inflate` passes `R$layout.layout_payment_widget_web_methods_ideal_refactored` to the inflater with attachToParent forced to false, and adds the root to the parent only when the flag is true. `bind` walks a labelled `missingId` block. It assigns each `R$id` constant to the local `int id`, looks the view up with `ViewBindings.findChildViewById`, and breaks out on the first null. The ids are the two image views, the linear layout, the radio button, the iDEAL bank list selector, the two text views and the separator. It is unclear why the ids are spelled with a dollar sign. The resource class the module generates exposes `id` and `layout` as nested classes of `R`, so source code should reach them as `R.id` and `R.layout`. The dollar-sign names probably do not resolve when compiled against that generated class.

The fix is to import `com.obrenex.flightcheckout.impl.R` once and qualify every reference as `R.layout.…` or `R.id.…`. I also considered importing the nested classes themselves, which would let the code write `id.ivPaymentMethod`. That option looks tempting, but `bind` declares a local `int id`. Inside that method the simple name `id` would resolve to the local variable and not to the class, so the lookups would fail to compile. Qualifying through `R` avoids that shadowing entirely and matches how the new Kotlin form view already imports `com.obrenex.flightcheckout.impl.R`.

Nothing about behaviour should move. The check order stays the same. The first absent id is still the one reported in the exception. The typed lookup of `IdealBankListSelectorView` still throws ClassCastException for a view of another class instead of taking the missing-id path. The separator stays a plain `View`. The `inflate` contract also stays the same: a true flag with a null parent still fails at `addView` before `bind` runs. I am only changing names, so the resolved integer values should be identical as long as `R` is the module's own resource class and not a dependency's.

The same pattern appears in the sibling bindings in this package. The app-revamp iDEAL binding additionally requires `rlPaymentMethodIdeal`, and the app-revamp web methods binding starts with `clPaymentMethodWidget`. All of them need the same import swap and reference rewrite. I'll search the `databinding` package for any remaining `R$` usage, because other bindings the form depends on probably carry it too. The new form view inflates `LayoutPaymentWidgetFormRefactoredBinding`, so that class has to compile as well.

A test should inflate each affected layout through its binding's `inflate` and assert that every field is non-null and that `getRoot` is the inflated view. It should then remove one child id at a time and assert that `bind` throws with a message naming that first missing id. This pins down both the resolution of the resource names and the unchanged check order. One more case is worth covering: with attachToParent true and a real parent, the root ends up as a child of that parent.